The text input component used across the payment screens now exposes a different API, and the new credit card form no longer matches it. The form writes field text by property assignment, calls a max-length setter method, and asks for validation with an older parameter. These calls need to use the component's current API so the module builds again. Behaviour must not change: number formatting, the three- or four-digit CVV rule with AmEx, restoring prefilled card details, and showing every invalid field's error at once on submit. The other forms that use the component need the same update.

The credit card fragment works with the input component in four places. The number formatter puts the formatted string back into the field and moves the cursor to the end. The CVV focus handling sets a maximum length of 4 for AmEx or when no number is entered, and otherwise 3, cutting an existing fourth digit first. The prefill block copies holder name, number, month, year and CVV from preFilledCardInfo. validate() uses a non-short-circuit `and` over every field with validateValue = true. Each of these uses the component's old API. Judging by reads like `text.length` and `text.substring(0, 3)`, `text` now seems to be a plain read-only String. So writes have to go through setText, the length limit becomes the `maxLength` property, and validation takes the new flag meant for a submit-time check.

I'm making a plain call-site update instead of adding a compatibility shim to the component. The sibling fragments (the saved card form, the giftbox dialog, the Adyen form) have the same mismatches: `text =` writes, getListType/getAdditionalInfo getters, the constructor's type argument, and validate called with showError or disableViewWhileChecking. Keeping the old names alive would leave two ways to do the same thing. All these callers should move together to the one validation flag for a service call.

Order matters in the CVV branch. The truncating setText runs inside the `when` before 3 is returned and assigned to maxLength, and that order should stay. In the formatter, setText still moves the cursor, so the setSelection call on textInputEditText using the new text length stays right after it. The prefill comment relies on the watchers firing when text is set programmatically, so that restoring a number formats it and may request installments. I still need to check that the component's setText actually triggers those watchers. I also need to check that the new flag shows errors the way validateValue = true did, because the `and` chain depends on each field showing its error.

A test should cover four cases. A prefilled unformatted number comes out formatted. With the number present and a non-AmEx card, focusing the CVV cuts a four-digit value to three. Submitting an empty form shows errors on all the fields, not just the first. A valid form still goes on to the policy check.